The address list adapter still calls the old helper names: the utility class for toasts, loading dialogs, time formatting and starting activities, the HTTP POST task class, and the in-house event hub. The rest of the app is moving to the renamed utility and HTTP classes and to greenrobot's EventBus, with the fragments and the profile screen changing at the same time. The adapter needs to follow, or it will stop compiling. Its behaviour must stay exactly as it is. In particular, choosing an address must still post the "change" event so that listening screens refresh.

Today the adapter imports AppHelper, EventHub and HttpPostTask from the unnamed package. It uses AppHelper to format the add time, to open WaterEditAddress or EditAddress depending on BaseActivity.locationCode, and to show toasts and the loading dialog. The address-choose request goes through HttpPostTask with code 200, and on a "done" response the adapter posts the string "change" through EventHub.getDefault(). The same renames are being made across the code base, and ZashFragment and BookFragment now use AppUtils, HttpPoster and HttpGetter. So this file has to switch too, or the build breaks once the old names are gone.

This is a straight rename, not a redesign. AppUtils keeps the same static method names and argument lists: formatUnixTime, startActivityWithExtras, showLoadingDialog, showToast and dismissLoadingDialog. HttpPoster takes the same constructor shape as before: the code, the context, the url, the NameValuePair array and a ResultCallback. I won't fold the HTTP call into some new abstraction here. The other screens use the same pattern, and keeping them alike keeps the work mechanical and easy to review.

The event change matters most. I replace EventHub with de.greenrobot.event.EventBus, keeping getDefault().post("change"). This only works if every subscriber that listens for the "change" string registers with that same EventBus default instance. If any subscriber still uses the old hub, it will silently miss the refresh. I still need to check the subscriber side across the project. I also need to check that the EventBus library is on the build path.

Control flow stays as it is. The toast shows on both the done and the not-done branch. The loading dialog is dismissed only after the JSON parses. A JSONException is still swallowed, which leaves the dialog showing, but that is not something this rename should change.

A test should confirm that choosing an address with a "done" response shows the message and delivers "change" to an EventBus subscriber. It should also confirm that a not-done response shows the message without posting. Finally, it should check that the edit button opens WaterEditAddress when locationCode is 1 and EditAddress otherwise.